The async sign path for EventBuilder can't drive its future to completion. The object named for polling actually calls the native complete function, so nothing schedules the continuation callback. That object is also private, so the async sign method can't reach it. Signing should await and return correctly.

Right now EventBuilderSignPoll is a private Function2 that takes a future handle and a call-status struct. It forwards to ffi_nostr_sdk_ffi_rust_future_complete_pointer and returns a Pointer. So the object carries the poll name but does the completion step. Nothing wraps the poll_pointer call, which means whatever awaits the sign future probably has no way to register its continuation. Because the object is private, code outside this file can't use it as a poll hook either.

I'll give the completion logic its own internal object, EventBuilderSignComplete, keeping the same Function2 signature and native call. EventBuilderSignPoll becomes an internal Function3 over the future handle, a UniffiRustFutureContinuationCallback and a Long data value. It calls ffi_nostr_sdk_ffi_rust_future_poll_pointer and returns Unit. I prefer splitting these into two objects over overloading one: it keeps each hook matching the function shape the async helper probably expects. The sign caller then needs a look to make sure it passes the poll and complete objects in the right slots. A test should sign an event asynchronously and check that a signed event comes back. It should also check that a native error still surfaces through the complete step's call status.